JS share callbacks go to the wrong screen. The feedback screen opens the web view page, and after coming back, a share request from the feedback page's JavaScript still goes to the web view's handler. Each share call should reach whichever screen is currently in front.

JsInterface keeps one static listener, set through setSignShare. The web view screen sets its own listener in its setup code, and that listener forwards to onPageCall. The feedback screen sets its listener only once, when it is created. So after the web view page has run, the bridge keeps pointing at the web view's handler. That handler is probably also holding the paused, or already finished, activity. Nothing sets the listener back.

Clearing the listener to null on pause would probably make the bridge throw when JS calls in while no screen has registered. I still need to check whether JsInterface guards against null. Instead I swap in a static no-op listener, NO_PAGE, in the web view's onPause, so a late call is simply dropped. The feedback screen also has to register its listener again in onResume, not onCreate, so it takes the bridge back each time it returns to the front.

I am unsure of one thing. The web view appears to register its own listener only once during setup. If it is paused but never destroyed, for example by a dialog or a trip to the home screen, it may not take the listener back when it resumes. That needs a look.

A test should go feedback → web view → back, fire a share from JS, and check that the feedback handler receives it and the web view's does not.